On the corporate influx dashboard, rotating the device while the doctor listing bottom sheet is open breaks things. Android tries to restore the sheet after the activity is recreated, but the sheet only works when it is built with its queue data and listener, so restoring it fails. After rotation the sheet should simply be gone, not broken or half-shown. Tapping "view doctors list" again should then open a working sheet with its speciality list filled in. Users rotate phones all the time, so this path must not fail.

CorporateInfluxDoctorListingSheet is a BottomSheetDialogFragment whose only constructor takes the queue data and a final listener. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, the sheet would come back with no listener and no queue data to build its confirm message or report doctor selection.

I could carry the queue data in arguments and reattach the listener from the host. But the listener is a callback into the dashboard, and rebinding it across recreation would need more plumbing in the host than this sheet justifies. The simpler behaviour is better here. I add an empty constructor that sets the listener to null. Then in onCreateView, when the listener is null, the sheet calls dismissAllowingStateLoss and returns null before inflating anything. That is the sign the sheet was recreated rather than opened by the host. Using the state-loss variant matters because this runs during restoration, when committing a normal dismiss could throw. Returning null also keeps init and the presenter from running without the data they need. The host already shows a fresh sheet on tap, so nothing else should need to change there, though I still need to check that the dashboard never reuses a stale reference to the old sheet.

The test builds the dashboard, taps cv_view_doctors_list, and recreates the activity. It asserts that no fragment with the tag "coporate_influx_doctor_listing" is left. It then taps again and asserts that the new sheet's rv_speciality adapter has items. That pins down both that the restored sheet goes away and that the sheet can be opened and work again afterwards.